The screen listeners in app.ui.screen, including the equipment refresh handler, still compile against the old app.core action, event and net classes. Those types now live under the engine packages, and the listener callback is onAction rather than onEvent. Until the listeners match, the screens do not build or receive their actions.

Right now EquipmentRefreshListener imports ActionListener, Event, TouchEvent and Message2 from app.core, with TouchEvent under event.packet. It overrides onEvent, casts the event to TouchEvent, takes its message and reads it into an EquipmentInfo. The core types are being moved to engine.core, and TouchEvent goes under event.message. The interface method is now onAction. With @Override on it, the old onEvent name will no longer compile.

I am only changing imports and the method name. The body stays the same: same cast, same use of the message, same EquipmentInfo reading. A wrapper or alias package would keep both names alive and blur the rename. The sibling listeners need the same treatment: EquipmentClose, SlotClick, Upgrade, ExchangeRequest, ExchangeSubmit and ExchangeScreen's inner listener. Other files importing app.core probably need a look. A test should fire a TouchEvent on the refresh listener and check that it still fills the equipment info.